A long-press in the test harness can wrongly fail with "the touch at the centre of … did not reach it". This happens when the long-press opens something (a menu, dialog or selection mode) that clears the view's pressed state before the harness checks that the touch arrived. Long-presses on such views should pass. A touch that truly misses its target should still be reported as it is now.

Today the tap helper sends ACTION_DOWN at the view's centre. For a long press it then idles for the long-press timeout plus 100 ms, and for a tap it idles for the tap timeout plus 50 ms. Only after that does it check whether the clickable ancestor, `taker`, or any of its children is pressed. For a long press, that wait is long enough for the long-click to fire. Whatever the long-click opens can take the pressed state away, so `pressed(taker)` is false and the helper calls `fail`, even though the touch reached the right view. The cause is that the check comes after the action has run, not before it.

I want to check the pressed state at the same point for both kinds of touch, right after the tap timeout plus 50 ms, when the press has registered but no long-click has fired yet. Then, for a long press only, I keep holding for `getLongPressTimeout()` before sending ACTION_UP. The total hold is roughly tap timeout plus long-press timeout plus 50 ms, which is still past the long-press threshold because the down time is fixed at `down`. The timing for plain taps does not change. A test should long-press a view whose handler clears its pressed state and expect no failure. It should also check that a covered view still produces the failure message.